Several request and response classes used by the Android app's API layer are duplicated as local copies that mirror types in com.caltador.app.data.api. Examples are the class sent to create a transaction and the one sent to create a category, each carrying only a doc comment naming the real DTO. Two definitions of one wire shape can drift apart. The local copies should go, and the code and tests should use the API package's types directly. A report-screen UI test still builds its fixtures with the old local classes and needs to follow.

The model file still declares local classes that shadow API DTOs: AccountCreate (documented as CreateTransactionReq), UserRequest (MePatch), ItemQuery (ApplyDefaultReq), ReportRequest (ImportTextReq), ItemBody (RolePatch), Tag (InvitationDto), Category (CategoryDto) and CategoryDraft (CreateCategoryReq). I'm deleting them. The API service and the repository keep compiling unchanged because they import the real types under the old names with `as` aliases. That keeps their call sites untouched and avoids a wide rename.

For tests I prefer the canonical names over aliases. Test code is where a reader checks what goes over the wire, and an alias there would hide the real type. ReportScreensTest builds fixtures with CategoryDraft("Food") and CategoryDraft("Cafe"). It also posts a transaction straight through ApiService.create(server.url).createAccount using AccountCreate(...). So I import CreateCategoryReq and CreateTransactionReq and call them directly. FinanceRepositoryTest gets the same CreateCategoryReq treatment.

The constructor arguments stay positional, so I need to confirm that CreateTransactionReq takes note, date, currency, type, categoryId, title and amount in the same order and with the same nullability as the old AccountCreate. A mismatch would compile but send wrong fields. I also need to check that CreateCategoryReq has an optional icon, since CreateCategoryReq("Food") relies on it. No new test is needed, because the existing assertions already exercise the behaviour. The category fixtures must still be created and shown on the report screens. The directly posted $10 "Bonus" must still appear only after a refresh, pulled down from the 131.52 USD total shown before it.